Several Robolectric test classes each carry their own private copies of the same helpers: one waits on the main looper until a condition holds, one runs Room calls off the main thread, and one signs in to Drive. These copies have already drifted apart. The tests should share one definition, so that a fix or timing change lands everywhere at once.

TrashActivityTest has a private offMain, which submits a Callable to a fresh single-thread executor and blocks on get(). It also has a private waitFor, which idles the main looper and sleeps 20 ms, up to 500 times, then idles once more. RecordingMenuTest and RecordingsSelectionTest hold identical copies, and RecordingsListTest holds an identical waitFor. DriveUploadMenuTest's copy loops 200 times at 50 ms, and it inlines the SignInHubActivity sign-in dance. I'm moving these into one static helper class in a testsupport package and switching each test to static imports. In TrashActivityTest that drops the Callable, Executors and BooleanSupplier imports.

A shared base test class would also remove the copies, but static helpers keep each test free of inheritance, and they suit the Drive sign-in, which only some tests need. Moving DriveUploadMenuTest to 500×20 ms keeps its roughly 10 s ceiling but polls more often. Behaviour otherwise stays the same, so the existing tests passing unchanged is the check. The other test classes probably need the same cleanup and still need a look.